The comment above the beam release logic in CommandBlockHandler gives the minimum hold time for a throw as 8 ticks. That no longer matches the real threshold. Readers tuning or debugging throws get misled, so the comment should state the actual minimum.

On release, the handler works out how long the entity was held. That is the current world time minus the recorded grab start tick, and it falls back to 0 when no start tick exists. It then sets canThrow only when three things hold: the caller asked for a throw, dur >= MIN_THROW_HOLD_TICKS, and CommandBlockConfig.beamHoldReleaseThrow is on. The comparison and the constant are fine. The problem is the comment, which puts the number 8 beside the constant's name. As I understand it the threshold is now 4 ticks, and I should confirm that against the constant's definition before editing.

The fix is just to correct the number in the comment so it matches the constant. Behaviour does not change. Another option is to drop the literal and name only the constant, so it cannot go stale again. Keeping the number tells a reader the hold length without a lookup, so I keep it. No tests are needed.